Media types are still written as bare numbers in several places. The homework video fragment builds its video media with a literal 3, and other screens switch on 1, 2 and 3. Readers have to guess what each number means, and a typo slips through unnoticed. The type codes should be referred to by name everywhere so their meaning is clear and stays consistent across screens.

Right now the video fragment resolves the picked URI with MediaEditUtil.getMediaRealPath and then constructs NotificationEditMedia(3, filePath, 0). The 3 means video. That only makes sense if you know the convention that 1 is picture, 2 is voice and 3 is video. The same literal 3 is repeated in the notification edit screen and in the media scanner's switch, and the picture show loop uses a literal 1. Nothing ties these numbers together, so if one place drifts, the media would be mis-typed silently. The codes already exist as named values in ConstantsMedia (PICTYPE, VOICETYPE, VIDEOTYPE), so I'll import that class here and pass ConstantsMedia.VIDEOTYPE.

The same swap goes into NotificationEditActivity, MediaScannerActivity and PictureShowActivity. The switch cases there need compile-time constants, so those fields should be static final ints; that probably holds, but I should confirm it. I also need to check that VIDEOTYPE really equals 3, so the JSON sent to VideoPreviewActivity under "KEY_MEDIA_INFO" and anything reading media_type keep behaving the same. A test should check that picking a video still produces media whose type is 3.